When play is called with blocking set to true from a background thread that has its own Looper, the call never returns. The player's completion events are delivered to that thread's looper, and the waiting thread can never process them. Blocking playback should not hang on any thread that has a looper, not only the main thread.

Right now the blocking path waits on the `done` latch unless the calling thread's looper is the main looper. The comment says the player's events arrive on the main looper. But events that end up calling `callback.onDone` and releasing the latch are probably dispatched on the calling thread's looper whenever that thread has one, and only fall back to the main looper otherwise. That matches how the platform media player typically picks its event handler, though I should confirm it for the player used here. So a HandlerThread or any other looper-backed worker blocks in `done.await()`. The event that would count the latch down is queued on that same thread, so it deadlocks.

The real condition is whether the current thread has any looper at all. I'll wait only when `Looper.myLooper()` is null. The main thread already falls under that rule, so the special case goes away. On a plain thread without a looper, events go to the main looper and waiting stays fine there. Both the javadoc on `play(int, boolean)` and the inline comment need rewording to match. A test should call blocking play from a HandlerThread and check that it returns and that the callback fires, and check that a looper-less worker still blocks until completion.